Opening task info from inside a dispatch form and tapping "view all photos" opens the attachment list pointed at the general dispatch attachments folder, not the folder where that form's attachments actually are, so the list cannot find them. The attachment list should open on the folder that holds the form's files. Separately, rendering the task overview's route waits on the directions service on the main thread. This can freeze the screen or fail outright. The route should load without blocking the UI, and any routing error dialog should still appear.

The "view all" link handler in TaskOverviewActivity puts the dispatch attachment list into the intent as a Parcelable ArrayList. It then passes "dispatchAttachmentsPath" as Utilities.getDispatchAttachmentsStorageDirectory(). That is a single fixed location. When the overview is opened from inside an open form, the attachments probably sit under a folder specific to that form, so the list screen looks in the wrong place. The handler already works out a local `path` for this case, so I'll pass that instead of calling the utility again. Before I rely on it, I still need to check how `path` is chosen in each launch mode, so the inbox route keeps opening the folder it used before.

The routing problem is separate but sits in the same file. Map rendering builds an origin string, "lat,lng" from mLastKnownLocation, and uses the form's address as the destination. It calls getDirectionsDetails directly, and that method ends in await(), which blocks until the directions response arrives. That currently happens on the main thread, where network waits are not allowed. On any failure the method also builds and shows a MaterialAlertDialog from inside the catch.

I'll run the request on AsyncTask.THREAD_POOL_EXECUTOR. Another screen in the app is moving its zip work the same way, so the approach stays consistent. I'm keeping await() rather than switching to a callback-style request. The callback would still arrive off the main thread, and the existing method already has the error handling I want.

Once the request is off the main thread, everything that touches views has to hop back with runOnUiThread. That covers populateDistanceAndDuration, addPolyline, positionCameraToRoute and addMarkersToMap, all of which work on mGoogleMap and the distance and duration views. It also covers the error dialog inside getDirectionsDetails, so its construction and show move into a runOnUiThread block, and I'll update the method's doc comment to say it runs off the main thread. I'll compute the origin and destination strings before handing off to the executor, so the background task doesn't read mLastKnownLocation or mCurrentForm while they might change.

Timing matters here. The response can arrive after the user has left the screen, so the drawing block checks !isFinishing() && !isDestroyed() along with the null result. The dialog keeps its existing finishing and destroyed check, now evaluated on the UI thread at the moment it would show. mBtnUpdate is still made visible at the end of the render method, but that now happens as soon as the request is dispatched rather than after the route is drawn. The comment there needs to say that instead of implying the route is finished. The branch without a location or address is unchanged: it just moves the camera to mDefaultLatLng.

For tests, the attachment fix should be checked end to end. The test logs in, assigns a dispatch from the inbox, and opens its form. From the form's task info button it opens the overview and taps the view-all-photos text. On the DispatchAttachmentListActivity that opens, it reads the "dispatchAttachmentsPath" extra. It then waits for a file named after the first attachment's media key to exist in that folder. That pins down that the path handed over is where the form's attachments really land. For routing, rendering the overview should not throw or hang on the main thread, and the route views should fill in once the background request completes.